The trial-ended screen test fakes a completed purchase before tapping buy, so it never checks the play button. It should show that an unfinished purchase keeps the screen open with no window, and that tapping play returns six so main opens the window.

Right now the test marks the SKU as bought before clicking purchaseBtn2. It then expects TrialEndedActivity.INTENT_PLAY_VIDEO as the result code, and expects the activity destroyed with a VideoSelectWindow up. That mixes two paths. The play button, playVideoBtn, is never pressed, and nothing pins what happens when someone taps purchase but does not complete it. A regression where purchase alone dismisses the screen or opens the window would pass unnoticed.

I'll drop the bought flag and click purchaseBtn2. Right after that I assert the activity is not finishing and no VideoSelectWindow exists. Then I click playVideoBtn and keep the original result-code and destroyed-plus-window assertions. I'll also rename the test to say this. I'm not keeping the bought setup, because that is a separate path. Whether another test covers it still needs a look.